Chat messages that contain several embedded image tags or several emoticon codes display wrongly: only the first distinct image tag is removed and only the first distinct emoticon is turned into a picture. Every occurrence should be handled. An emoticon image that fails to load should not be returned half-configured.

Right now the content formatting uses `if (imgMatcher.find())` and `if (emaMatcher.find())`. Each step therefore looks only at the first match. `content.replace` removes or substitutes every copy of that exact text, so repeated identical tags work. Distinct ones do not: a second image tag with a different source stays in the text, and a second, different emoticon code stays raw. Turning both checks into `while` loops handles every match. The matchers run over the string they were built from, and each replace acts on the current `content`. Already-replaced duplicates therefore just become no-op replaces, and the order still holds: images are stripped before emoticons become img tags, so new emoticon tags are not deleted.

In the image getter, the catch block logs the error but still returns `d`. That may be a drawable that was created but never given bounds. Setting `d = null` there makes a failed emoticon come back as null, which the HTML renderer probably treats as a missing image. Tests should cover a message with two different image tags and two different emoticon codes, repeated codes, and a failing emoticon lookup.